In the base activity, failures are swallowed silently. A failed futures config fetch does nothing, and Level1 summary or instrument Level1 parsing errors vanish in empty catch blocks. The request queue also keeps running after the activity is destroyed. Errors should be visible in logs, and work should stop when the activity goes away.

The futures config subscription has an empty error lambda, so a failed getFuturesConfig() call leaves no trace. The Level1 summary handler for a currency has an empty `catch (exception: Exception)`, and so does the Level1 handler for an instrument. `onDestroy` clears `rxDisposeBag`, but `queue` is never stopped, so queued requests can probably outlive the activity and call back into it. For the futures error I'll log the message at debug with `it.localizedMessage ?: ""`, since the message can be null. Then I'll pass the throwable through `ErrorMessageMapper.INSTANCE.toMessage(it, "getFuturesConfig()", null)` to match how other errors seem to be mapped. I'm not sure what the null argument controls; that needs a look.

For the two catch blocks I'll use `Log.e` with the throwable attached and the currency name or instrument id in the message, which keeps the stack trace. I won't rethrow, because a bad payload shouldn't crash the UI. I'll call `queue.stop()` after the disposable clear. A test should check that destroying the activity stops the queue, and that a malformed Level1 payload logs an error instead of throwing.